The factory for SuccessApplicationViewModel holds eight provider fields and a get() method, but gives no way to build an instance with those providers. Nothing ever sets the fields, so the component that wires the view model cannot construct the factory, and get() would have only null providers to work with. I want the factory to be buildable from its eight providers, following the same construction convention as the other view-model factories, so the screen's view model can be injected.

At present the class declares provider fields such as userUseCaseProvider and implements get(), which reads from those fields to build a SuccessApplicationViewModel. Nothing assigns them. The fields are never set, so any factory instance would call get() on null providers and fail. The component wiring probably expects to obtain the factory through a static creation method taking the providers, the same way it does for sibling factories. That entry point is missing here too.

I'm adding a public constructor that takes all eight providers and stores each in its matching field: stories, video, navigation manager, navigation common, use case, user use case, analytics helper and local storage. I'm also adding a static create method with the same parameters that just calls that constructor. I could have offered only the constructor, but the wiring code probably calls the static method by convention, so both belong. The parameter order has to be exactly what callers pass. The note in get() warns that the argument order follows the view model's constructor and not the field declaration order, so I have to be careful not to reorder anything. For example, useCaseProvider comes before userUseCaseProvider. I'm not adding null checks, to stay consistent with the other factories, though those still need a look.

A test should build the factory through the static method with stub providers and call get(). It should then check that every dependency reaches the view model, especially SuccessApplicationUseCase versus UserUseCase and analytics versus local storage. I still need to confirm that the component's call site passes providers in this order.